The int-backed enum serializers declare themselves as KSerializer over the nullable enum type. The serializer they delegate to no longer seems to line up with that nullable type. Each enum's Serializer should again build and round-trip values, including an explicit null, as the wire's integer form.

Every generated enum here, such as NPSSurveysSurveyQuestion, has a nested Serializer object. It delegates straight to IntEnumSerializer.serializer<T>() while claiming the type KSerializer<T?>. This probably fits together only if that factory itself returns a nullable serializer. I am making it return a plain serializer over the non-null enum, so each wrapper needs to supply the nullability on its own. The clean way is kotlinx's nullable extension, which needs a non-null serializer and yields one that writes and reads JSON null and marks its descriptor nullable. One alternative is to keep a nullable factory and cast. The other is to hand-write null checks in every enum. Both are worse than the library's standard wrapper.

The same one-line change and import go into every enum that delegates this way. That includes SeekGender, whose call relied on inference without an explicit type argument and now needs one. It also includes MatchTalkStatus's private delegate. I still need to sweep for any other callers of the factory. Some comments say unknown ints decode to null; I should check whether IntEnumSerializer still does that. Tests should pin down that null encodes and decodes as JSON null, a constant encodes as its int, and the descriptor reports nullable.